The `Int.sp` extension ignores the user's font-size setting, because it scales by plain density the same way `dp` does. `Float.convertPxToDp()` does the opposite of what its name says. Text sizes should follow accessibility font scaling, and px-to-dp conversion should give correct dp values.

Right now `Int.sp` multiplies by `displayMetrics.density`, so it gives exactly what `Int.dp` gives. Any font scale the user picks is lost. Switching it to `scaledDensity` brings in that scale, and I keep the same +0.5f rounding so it matches `dp`. `Float.convertPxToDp()` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That turns dp into px, which multiplies by density instead of dividing. The fix is to divide the value by `displayMetrics.density` directly, since `applyDimension` has no inverse unit to pass.

On a density of 1.0 the old and new results match, which probably explains why nobody noticed. Every caller of `convertPxToDp` will now get smaller values on denser screens, so I need to check whether any caller adjusted for the wrong result. A test should check, for example, that with density 2.0 an input of 20f gives 10f. For `sp`, it should check that a font scale other than 1 changes the result while `dp` stays the same.